Disconnecting the wristband doesn't cleanly let go of the Bluetooth link. Our own disconnect never produces a proper disconnect broadcast. After a connection fails with error 133, the next connect attempt doesn't open a fresh link. Also, if the link drops in the middle of a multi-piece reply, the leftover bytes get glued onto the next reply. Each case should leave a clean state for the next connection and the next reply.

Right now disconnect() calls gatt.close() and then gatt.disconnect() on the same object. Once close() has run, the callback is unregistered, so onConnectionStateChange never sees STATE_DISCONNECTED. That means no com.WRISTBAND_DISCONNECT is sent, and isConnected probably stays true. My plan is to take the gatt out of the field first. If we are connected, I only call disconnect() and let the STATE_DISCONNECTED branch close it. That branch can spot a link we let go because this.gatt no longer matches the callback's gatt. If we are not connected, I close it straight away. In the status 133 branch the gatt is closed but this.gatt is kept. Connect logic that checks the field probably reuses that dead object, so I also null the field there.

For the framing problem, datas builds up across pieces and is only reset once a frame completes. A reply cut off by a dropped link leaves stale bytes behind. When a new frame header arrives (data[0]==0x22 while isDataOver), I reset datas before appending. Tests should check three things. First, disconnect() sends connect then disconnect broadcasts and closes the gatt. Second, the connect after a 133 opens a new gatt. Third, a truncated reply followed by a link drop doesn't swallow the next find-phone frame.